In MetaFont, the parameter `atts` and the local `mFonts` have unclear or misleading names. `mFonts` reads like a member field even though it is a local holding a single typeface. Other classes are getting similar naming cleanups. These names should read plainly so the font-setup code is easier to follow, with no change in behaviour.

Right now applyCustomFont takes an AttributeSet called `atts` and skips the font setup when it is null. Otherwise it obtains a TypedArray from `textAttrs`, creates a Typeface from the "appfonts.otf" asset into a local named `mFonts`, sets it on the view, and recycles the TypedArray. The TypedArray is never read. There is no bug here. The problem is naming: `atts` is an unusual abbreviation, while `attrs` is the usual Android name. The `m` prefix on `mFonts` suggests a member field, and the plural suggests several fonts when there is only one.

I'll rename them to `attrs` and `font` and leave the logic alone. That includes the null check, the per-instance asset load and the unused styled-attribute read, even though the doc comment notes that the asset is loaded again for every instance. Caching or removing the TypedArray would be a behaviour change and doesn't belong here. Both names are local to this method, so no callers need updating. A test would only need to confirm that a view inflated with attributes still gets the custom typeface and one built without attributes keeps the default.